The shared base class for our screens does not hook into the normal fragment lifecycle. Its overrides have names like a, b and E that match none of the framework callbacks, and the disposable container is an unclear type. As a result, hiding the keyboard, setting the screen title, enabling the options menu and clearing subscriptions when a view is torn down do not reliably happen. The settings screen and the notifications list now build on this base through the standard callbacks and a shared title hook. The base class needs to expose the same names so those screens compile and behave correctly.

Right now the base fragment overrides methods called a, b and E. Judging by their bodies, they are meant to be activity-created, create and destroy-view. The activity-created one hides the soft keyboard and sets the toolbar title from a title property. The create one turns on options menus and checks the host activity. The destroy-view one clears the disposables and cancels pending UI work. The disposables field has an unclear type, j.d.o.b, and the title is a Kotlin property. The newer subclasses (the settings screen, and the notifications list as it now stands) override onActivityCreated and call super.onActivityCreated. The settings screen also overrides getTitle2 and getLayoutId. With the current names, none of this lines up.

So I am renaming the three overrides to onActivityCreated, onCreate and onDestroyView, keeping their bodies. The disposables become a CompositeDisposable, cleared with clear() and not with the opaque b(). The title becomes a getTitle2() function, because Java subclasses override it as a method. The activity-created step passes that method's result to setTitle. I am also adding a FragmentContract to the implemented interfaces, since it probably declares getTitle2 and getLayoutId. That interface and TitledFragment still need a look, so the title isn't declared twice with conflicting shapes. Marking disposables and database with @JvmField lets the Java subclasses read them as plain fields. The database lookup moves to AppDatabase.companion.getInstance, and the UI handler becomes UiHandler.instance.cancelPending. Both of those, and BaseFragmentActivity replacing BaseActivity in the onCreate type check, depend on other files matching, and I need to confirm they do.

There are fragile spots. The database is still fetched at construction, with !!, before any lifecycle call. onActivityCreated dereferences activity and view with !!, so it throws if either is missing. onDestroyView still calls setupViews after super returns. I am not changing that behaviour here, but it should be looked at separately, because subclasses touching views there is risky.

A test should prove that the lifecycle is now actually wired up. A subclass like the settings screen should show its own title in the host activity after onActivityCreated. A subscription added to disposables should be disposed once the view is destroyed. onCreateOptionsMenu should be called, which shows that setHasOptionsMenu ran in onCreate.